On the rental listing details screen, the post-time field under the address shows the address a second time instead of when the listing was posted. It should show the listing's post time as the server returns it, so users can tell how recent a listing is.

In RentDetailsActivity the bind code sets businessTvAddress from bean.getAddress(), and then sets businessTvPushTime from bean.getAddress() as well. This is probably a copy-paste slip. The other cause is that LetInfoDetailsBean has no field for the post time at all, so even correct binding code has nothing to read. I add a public add_time String to the bean. Its name should match the JSON key the details endpoint probably sends, and I still need to check that against the response. I also add a getter next to the others and bind businessTvPushTime to it.

I leave the value exactly as the server sends it and do no date formatting in the view. If the server omits the field, the value is null and the TextView shows empty text, which is better than a wrong address.

In CommercialJobsTest's rent flow, after the title loads, the test should assert that business_tv_push_time shows "2024-05-18". That pins the new binding.